The locations screen is out of step with the cache and the list adapter now that they expose their data as Kotlin properties instead of Java-style getter and setter methods. The cached location list and the adapter's city, state and activity values have to be read and written in property form, and the remote-service calls are now made as explicit function calls. The screen should build again and behave as before: it loads only when the cache is empty, and the state and city pickers are sorted, have no duplicates and keep their placeholder entry first.

Today the activity reads the cached locations through `CacheManager.getLocations()` in three places: the empty-cache check that decides whether to show the "Carregando..." dialog and register the broadcast receiver, the receiver's rebuild of the pickers, and the initial setup in the activity. It fills the adapter with `setCities`, `setStates` and `setActivity`. In the cache manager, the service endpoints are now called as `getLocations()`, `getProducts()` and so on, and `fun getLocations()` there is a fetch that subscribes to the service and declares no return value. A call written as `CacheManager.getLocations().isEmpty()` therefore points at the wrong thing. At best it fails to compile. At worst it would resolve to a fetch instead of the cached list.

I want the activity to read the cached list as the `locations` property and to assign `adapter.cities`, `adapter.states` and `adapter.activity` directly. I could keep explicit setter methods on the adapter so this file stays as it is. I'm not doing that: with Kotlin properties the setters are redundant, and assignment says plainly that the code only stores values. I still need to check how `locations` is declared on `CacheManager` (probably a companion or object member) so it doesn't clash with the instance fetch function, and whether other screens use the old accessors.

The list-building logic stays identical. Each list is deduplicated through `toSet()` and sorted before the placeholder is prepended, so "Selecione a cidade" and "Selecione o estado" stay at index 0. When the cache is empty, each list holds only its placeholder until the receiver rebuilds it. A test should check that the loading path runs only when `locations` is empty, and that duplicate entries collapse into one sorted list with the placeholder first.